The network response wrapper used across the app is being renamed from ApiResponse to ZResponse, and PediaCourseViewModel still refers to the old type. It needs to move to the new name so the module compiles and matches the other callers.

PediaCourseViewModel checks network results in two places. When adding a theme through postAddMyTheme, it calls onSuccess on a Success result and onError on an ErrorBase result. In checkMultiLearning, an HttpError with httpCode 403 sets isConcurrentViewingRestricted. All of these refer to ApiResponse. The wrapper type is now called ZResponse, and the other call sites (the redeem-code helper, the VIP use case, the sale view models) move over the same way. So the old import and the three type checks here no longer line up with the rest of the code.

This is a rename only. Success, ErrorBase and HttpError keep their names, and httpCode is still the field read. I don't want to add a type alias, because two names for one type would leave the codebase split. The 403 check and the onSuccess and onError calls stay exactly as they are. The new ZResponseTest checks that replies are sorted into Success, ServerError and HttpError, including that httpCode is carried. That test probably covers what this file relies on, so a successful compile here is the main check.